Creating a gateway client currently changes how every HTTPS connection in the whole process checks certificates and hostnames, not just the client's own requests. The shorter constructors also switch this relaxed checking on by default. Any other code in the app that opens an HTTPS connection afterwards is silently affected. The relaxed checking should apply only to requests made by a client that explicitly asks for it, and the shorter constructors should leave normal checking in place. Separately, gateway responses are decoded with the device's default charset, so non-ASCII text can come out garbled. Responses should always be read as UTF-8.

Right now, when a GatewayClient is built with the accept-any-certificate option, it builds an all-trusting trust manager and a hostname verifier that always returns true. It then installs both through HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those are static, JVM-wide defaults, so the effect outlives the client and reaches every HttpsURLConnection the process opens later, including ones that have nothing to do with the gateway. On top of that, the URL constructor and the host/port/ssl constructor both forward true for that option, so most callers get this behaviour without choosing it.

I want to keep the relaxed behaviour available but scope it to the client instance. I'll store the SSLSocketFactory from the SSLContext and the always-true verifier in private fields instead of installing them globally. In makeRequest, right after url.openConnection(), I'll check that the factory was created and that the connection really is an HttpsURLConnection. If both hold, I set the factory and verifier on that one connection. A plain HTTP connection, or a client that never opted in, fails one of those checks and falls through to the platform defaults. If SSLContext.getInstance or init throws, the existing catch blocks only print the stack trace, and the null check then means requests use normal checking rather than failing. Per-connection setters are the natural fit because HttpsURLConnection already exposes them. Any other place that opens connections for this client still needs a look, so it isn't left relying on the old global default.

The convenience constructors will forward false, which changes behaviour for existing callers. The settings screen in SettingsFragment builds a client with gwHost, gwPort and ssl true through the four-argument constructor. It will need to move to the overload that takes the extra flag and pass true explicitly, so it keeps accepting the gateway's certificate. Other call sites probably need the same review.

While I'm in makeRequest, I'll give the InputStreamReader an explicit UTF-8 Charset so decoding doesn't depend on the platform default. Because the response is then already a correctly decoded string, XmlResult should parse it as characters through an InputSource over a StringReader rather than re-encoding it to bytes. Trimming the error code before Integer.parseInt avoids failures on whitespace-padded values. Tests should pin down three things. First, creating a trusting client leaves HttpsURLConnection's default socket factory and hostname verifier unchanged. Second, only that client's HTTPS connections carry the custom factory. Third, a UTF-8 response with non-ASCII characters survives the round trip intact.